Picking a file through the system picker often gives back the wrong path or an unusable one. This happens with documents, downloads and other content URIs that the media store can't resolve, and the caller then gets the raw URI path, which isn't a real file. Picked files should resolve to their actual file path wherever the project knows how to find it, so uploads and size checks work.

Right now getRealPathFromUriV3 handles two cases itself. It returns the path of a file-scheme URI directly. Otherwise it queries the content resolver for the MediaStore DATA column and returns the first row. When that query yields nothing, it falls back to uri.getPath(). For document-provider URIs the DATA column is often missing or null. The method then hands back null, or via the fallback a URI path that doesn't map to anything on disk. The project already has FileUtils in app.api with a getPathFromUri helper, which probably covers more URI kinds. I'd rather delegate to it than grow a second resolver here. This method becomes a thin wrapper: use what FileUtils returns, and fall back to uri.getPath() only when that is null.

That lets the Cursor and MediaStore imports go. Whether FileUtils treats file URIs the same way the old early return did still needs a look. A test should pin down that a file URI still gives its own path and a resolvable content URI gives the FileUtils result. It should also check that an unresolvable URI still falls back to uri.getPath() and doesn't return null.